There is no way to turn the raw text of a single NS frame into a message from outside the normal session flow. A standalone request, such as fetching the misc URLs on its own connection, needs to read the version, including a version carrying a "MISC"-style prefix, plus the type and the remaining fields from a response frame. Frames with no version or no type should be rejected rather than causing errors.

NsMessage already holds the original text, the delimiter, the position just past the type, a DelimitedScanner over the remaining fields, the type and the version string. Its constructor takes all of these, so anyone holding only the payload text has to do the splitting themselves. The misc-URLs fetch reads frames on a socket of its own and needs a message to check getMsgType() and pull tokens from getFormat(). I'll add a static parse that takes the text after the 8-byte header. A single factory is better than copying the splitting logic into each caller.

The delimiter is ";". If either the first or second delimiter is missing, I return null. If the type is not an integer, parseInt throws NumberFormatException, and I return null for that too. Leading non-digit characters are removed from the version, so "MISC38" becomes "38". The position I store is the index of the second delimiter. NsMessageHandler2 takes the substring from that position plus the delimiter length, so it gets the remaining fields. The request can be null. Tests should pin down stripping the prefix, the three null cases, and a trailing empty field.